Our Java helpers check their parameters with an unclear helper, k_2.e, imported from g.y.d. Nobody can tell what that call does or why it is there. The null-parameter checks should use the standard Kotlin runtime call, so the code is readable and reviewers can trust it.

In scrollToPositionWithOffset, the receiver RecyclerView is checked with k_2.e(recyclerView, "$this$smoothScrollToPosition") before any scrolling logic runs. The name k_2.e says nothing, and the same pattern shows up across many extension and helper classes. The plan is a plain one-for-one swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The import moves with it, and the parameter name string passed in stays exactly as it is. I keep the odd "$this$smoothScrollToPosition" label unchanged rather than renaming it to match the method, because that string probably appears in the exception message, so changing it would be a separate behaviour change.

The scrolling logic itself stays untouched. The other callers need the same import swap, and any leftover g.* and e.b.s.* references (StringsKt.isBlank, ArraysKt.contains, the Rx Function) get their readable counterparts. Passing a null RecyclerView should still fail fast before any scrolling happens. That is what a test should pin down.